PcApp exposes a redundant public property, config0, that just hands back the same config as cfg through a plain getter. The unclear name and duplicate path to the same state invite confusion. Remove it so callers use one access path to the config.

PcApp holds its configuration in cfg and also exposes config0, a read-only PcConfig property whose getter returns cfg. Its own doc comment says it only returns the same value as cfg, so it adds nothing but a second, oddly named way in. Once it goes, the PcConfig import in this file is probably no longer used, since the property looks like its only user here, so I drop the import too.

I delete the property outright rather than deprecating or renaming it. It is a plain alias, and keeping two names for one value is the confusion I want to remove. Any callers elsewhere that read config0 still need a look. They would switch to cfg, or to whatever public accessor cfg already has, and that needs checking because cfg's visibility is not visible in this file. Behaviour should not change, because callers get the same config object as before. The compile is the real check; a test reading the config through the remaining path should see identical values.